When the saved settings file contains a malformed escape sequence, such as a backslash-u followed by non-hex characters, loading settings should not fail. The corrupt file should be discarded and the game should continue with default settings, so a single bad file cannot break startup.

The existing start test already covers a settings file with an invalid value: after launch, Player1 no longer reads "abc", and a later `_load_setting` gives the default player type of 1. A file that is broken at the syntax level is a different case. Parsing probably goes through a properties-style reader, and that kind of reader throws an unchecked exception on an escape like `\uZZZZ`. `_load_setting` probably only catches I/O errors, so this exception likely escapes and aborts loading. I still need to confirm what the parser throws and which handler is in play.

I want `_load_setting` to treat any parse failure as corruption. It should delete Setting.txt in the files directory and fall back to defaults. It should not rethrow, and it should not keep a file that will fail again on every launch. Deleting the file fits with how invalid values are already reset.

The test should pin down three things. `_load_setting` returns normally on the malformed file. The file no longer exists afterwards. A second load then gives `_playertypes[0]` equal to 1.